The child-rule class in the rule tree repeats almost everything the parent-rule class and the config class already do. It keeps its own force spec, conditions, id and config list, has its own any/all condition getters and its own children list, and writes its own loops to read and write the configs array. Its two methods that turn conditions into JSON also share the same try/catch. This copy-paste has to be kept in step by hand and is already drifting. I want the child rule to share one definition of this common state and behaviour, with parsing and serialized output unchanged.

Right now `ChildRule` implements `Event` and `JsonProvider` directly and holds its own `forceSpec`, `conditions`, `id` and `configs`. It copies `configs` into an unmodifiable list, the same way `ParentRule` does. It answers `getAnyConditions` from `forceSpec.getConditions()` and `getAllConditions` from `conditions.getConditions()`, and `getChildren` wraps `configs` in a new list. `fromJson` loops over the configs array calling `Config.parse`, and `toJson` loops the other way calling `toJsonObject`. `ParentRule` and `Config` do the same things with their own copies. Nothing gives these nodes a common base.

The fix I'm going with is a small abstract base, shared by `Config` and `ParentRule`, that holds `forceSpec` and `conditions` and provides the two condition getters. `ParentRule` then keeps only `id` and `configs`, and `ChildRule` extends `ParentRule`. A child rule really is a parent rule with test metadata added (test id, name, variant name and key, start time, cycle, bucket), so inheritance fits better than composition here. Composition would mean forwarding every `Event` method by hand. `ParentRule` needs to expose `id` and `configs` at package level so `ChildRule.toJson` can still write them. For the configs array I'll add static helpers on `Config` to parse a list and to write a list, and have both rule classes use them. I'll also move the repeated try/catch in `getSerialized` and `getPayload` into one private helper that takes the selected condition set and logs a warning, returning an empty `JSONArray` on `JSONException`.

There is one behaviour change to keep in mind. `ChildRule` and `ParentRule` currently store `forceSpec` and `conditions` exactly as given. The new base falls back to `StyleSpec.DEFAULT` and `ItemList.EMPTY` when they are null, which `Config` already did. So a null force spec on a rule now gives an empty or default condition list instead of a `NullPointerException` later. That looks harmless, since `fromJson` probably never passes null, but it is a difference.

Making `ChildRule` a subclass of `ParentRule` also changes type relationships, and I need to check them. Any `instanceof ParentRule` check, or any visitor or dispatch code that branches on `ParentRule`, will now also match child rules. `ChildRule` keeps its own `accept` override calling `visitor.visit(this)`. I should confirm that `SelectorVisitor` has a `ChildRule` overload so the more specific one is chosen. I'm dropping `getChildren` from `ChildRule` on the assumption that `ParentRule` provides an equivalent built from `configs`. I need to confirm that, along with whatever `Configurable` method `ParentRule` already has, because `ChildRule` now inherits it. I also need to check that `ChildRule`'s own `getId` and other accessors in the unchanged middle of the class don't clash with `ParentRule`'s package-private `getId`.

Some other code changes alongside this. `Config` gains the list helpers and loses its own fields and getters. `ParentRule.fromJson` uses the shared parse helper. `ExperimentContainer` is doing a similar cleanup of its repeated array-parsing loops. Its lists stop being wrapped in `Collections.unmodifiableList` at the constructor call, so its generic parse helper probably needs to keep them unmodifiable. That still needs a look.

Tests should pin down round-tripping: a child rule read by `fromJson` and written by `toJson` should give the same JSON, including config order, null `testId` and `startTime`, cycle and bucket. `getAnyConditions` and `getAllConditions` on a child rule should still reflect its force spec and item list. `getSerialized` and `getPayload` should still return the matching and non-matching condition arrays. A visitor should still reach the `ChildRule` overload and not the `ParentRule` one, and children should still be the configs.